When the coroutine that collects fetched config is cancelled while a value is being handed on, the config fetch should end with that cancellation itself. It should not surface as a RuntimeException that reports a fetch or processing failure. Structured cancellation has to keep working, and cancelled callers should not look like errors.

In `ConfigFetchWatcher`, the fetch already catches `TimeoutCancellationException`, logs `CONFIG_TIMEOUT` and rethrows it unchanged, and the comment there warns against it being wrapped in a RuntimeException. An `IOException` is wrapped with the original kept as the cause. A plain `CancellationException`, such as one raised when the caller's job is cancelled during the collector's emit, has no branch of its own. So it probably reaches a later broader catch and comes out wrapped as a failure. I am adding a catch for `CancellationException` that rethrows it untouched. It must sit after the timeout branch, because `TimeoutCancellationException` is a subclass and the timeout logging has to keep winning. Using the kotlin typealias keeps this the same class as `java.util.concurrent.CancellationException`.

The test builds a watcher whose collector cancels its own context and then suspends in `delay`. It then asserts that a `CancellationException` escapes the run rather than a RuntimeException, and fails if the run simply returns. The same test class also switches from `_telnets` to `_config` for the existing config test.